The activities tab can get stuck. When a list request fails, the loading dialog stays up, no error message appears, and later pulls or scrolls may load nothing. When offline, a pull-to-refresh can leave its spinner turning. A pull or filter pick made while the next page is loading shows that stale page instead of the results asked for. If the user leaves the tab before the first location fix and then returns, the list never loads. Each of these should end properly: show the error, stop the spinners, show the requested results, and load on return.

Today `getData` sets `isFetching`, increments `pageNum` and starts the request. The request's error callback only logs, so no message reaches the handler. The part of handler case 1 I expect to clear `isFetching`, close the dialog and finish the refresh probably never runs, and I still need to confirm that. The tab then waits forever. I'll have the error path set `list_result` to null and send message 1 anyway. In the handler, a null result takes back the page number by decrementing `pageNum`, hides the footer loading view and shows the usual network-failure toast. The page is then requested again next time.

The offline branch checks `this.isReset`, the field left over from the previous online call, and the existing comment admits that. If that earlier call was a reset, an offline pull never calls `onRefreshComplete`. The argument is the right thing to test, because it describes the current call.

For a reset made during a fetch, the `isFetching` guard makes the new call do nothing, and the old response is then shown. I could cancel the request or drop the guard. Dropping the guard would bring back the double fetch it exists to prevent. A simpler sign is available: a reset sets `pageNum` to 0, while a running request has already moved it to at least 1. So if the handler sees `pageNum == 0`, the response is stale. It should clear `isFetching` and call `getData(isReset)` at once. This probably depends on the reset call having already stored its flag in the field before the guard, which I need to check. The stale case must be tested before the null check, so that a failed stale request also moves on to the reset.

For location, `onStop` stops the client, and only `onCreateView` calls `initLocation`. Calling it in every `onStart` would set up the client a second time on first launch. Instead I'll record in `onStop` that location was stopped, and re-initialise in `onStart` only when that record is set. `initLocation` clears it again.

Tests should cover four cases:
- A broken list route gives the toast and a closed dialog.
- An offline pull ends with the list not refreshing.
- A later online pull asks again, fails again and shows exactly one toast.
- A pull or a pick during a page load shows the first page or the filtered rows.
A further test covers stop and restart before any fix, after which the list still loads.